The presenter that shows an app's details, permissions and whitelist action is hard to read. Its PackageManager locals and the observer field are called `pt`, which says nothing. The last-update date local uses snake_case, unlike the rest of the Java code. The list of important permissions is cut down to `importantPer`. Several method Javadocs open with a "User action:" prefix, even for private loaders like `loadAppDetail` that no user ever triggers. I want clear, consistent names and honest comments across the presenters and helpers, with no change in behaviour, so the code is easier to review and maintain.

The presenter resolves a package's ApplicationInfo through a PackageManager held in a local named `pt`. It does this in `loadAppDetail` and again in `addToWhiteList`. `StatsObserver` keeps the same manager in a field also called `pt`. From that object the code reads the icon, label, version name and last update time, and it calls `getPackageSizeInfo` by reflection. `loadPermissions` already names its own manager `pm`, so one class uses two names for the same kind of object. The local `last_update_time` breaks camelCase, and `importantPer` is cut short for no reason. None of this is a bug. It is friction for readers, and it hides the fact that these methods all use the same API in the same way.

The doc comments have a related problem. Several start with "User action:", but `loadAppDetail` is private and is only called from inside the presenter. Calling it a user action misleads anyone tracing the flow of control. The prefix adds nothing on the public methods either. I'll drop it and keep the rest of each sentence. The `@param` descriptions stay as they are.

The renames are purely mechanical. I'll use `pm` everywhere for PackageManager, because `loadPermissions` already uses it and it is the usual Android idiom. I considered a longer name like `packageManager`. It would lengthen already long lines, such as the reflective `getMethod` call, and it would make `loadPermissions` the odd one out, so `pm` is the better fit. For the date local I'll use `lastUpdateTime`. It does match the `PackageInfo` field name, but only as a local inside a try block. `importantPermissions` makes the nested loop read naturally against `requestedPermissions`.

Scope matters here, because every use has to be renamed. In `loadAppDetail` the manager feeds `getApplicationInfo`, `getApplicationIcon`, `getApplicationLabel`, two `getPackageInfo` calls, and the reflective lookup plus `invoke`. Missing the `invoke` target would not compile, so the compiler backs me up. The `StatsObserver` field belongs to a private inner class, so renaming it touches nothing outside. In `loadPermissions` the array is indexed twice inside the loops. I'll keep the existing comments about duplicate permissions and null groups as they are, since the behaviour they describe does not change.

The same cleanup belongs in the sibling classes, so the codebase reads the same everywhere. `AppRiskPresenter` and `OptimizePresenter` carry the same "User action:" Javadoc prefix. In `OptimizePresenter` the `SecurityStatusChecker` field is called `settingsStore`, which suggests storage rather than checking, so `threatScanner` fits better next to `threatFlags`. `SecurityStatusChecker` itself has a local `v` for the ADB setting and `s` for the flags string. `CallBlockerDbHelper` builds BlockedApp objects into variables named `lockedApps`/`lockedApp`, which is confusing beside the real LockedApp class. `LockedApp` has a misspelled constructor parameter, `lablel`. It also has a `lockType` field whose setter is renamed to `setId`. That setter is public, so its callers probably need a look and an update. The compiler will flag any I miss.

Since behaviour must not change, the check is a clean compile plus the existing flows. The app detail screen should still show the icon, label, version and the date formatted "dd-MM-yyyy". The size observer should still be invoked. The permission list should still add one entry per matching requested permission. Adding to the whitelist should still store the package with its label. A test worth having would stub PackageManager and assert that `addToWhiteList` passes the resolved label to `whiteListStore.addLockedApp`. That pins down the one path where a rename mistake could quietly change what gets stored.